The saved-game fields in LevelData have names that no longer say what they hold. Names like savedHasBomb, savedSwapPending, savedTileUsage and savedTileKind suggest bombs, swaps and tile kinds, but the memory game has none of these. GameScreen keeps its board state as pairs remaining per id, face-up card counts per id, a trio flag and a flag for a random pick. Anyone reading the save and restore code has to work out by hand which field maps to what. The saved fields should carry the same meaning as the live state, and existing saves must still load exactly as before.

LevelData holds static copies of the in-game state and writes and reads them in a fixed order. The order is the int values, then three booleans, the selected array, a short length followed by two byte arrays of that length, and then per-cell tile ids and states. GameScreen is being renamed at the same time. hasBomb becomes hasTrio, swapPending becomes randomPicked, tileUsage becomes pairsLeft and tileKind becomes faceUpCounts. Its comment already describes these arrays as pair counts and face-up counts. If LevelData keeps the old names, the two classes describe the same data in two vocabularies. The save and restore glue would then read like it copies a bomb flag into a trio flag.

My fix is to rename the saved fields to match: savedHasTrio, savedRandomPicked, savedPairsLeft and savedFaceUpCounts. The stream format must not change at all. The booleans keep their positions, with trio before random-picked and flagged last. pairsLeft stays first and sets the length short. faceUpCounts is still allocated at that same length and read right after. Nothing is written, read or sized differently, so older saves still deserialize into the right slots. I considered also reordering or versioning the fields, but that adds risk with no benefit.

Whatever assigns these statics, probably in GameScreen or nearby, has to use the new names. The compiler will flag any reference I miss, since these are public static fields. A useful test round-trips a LevelData: set distinct values for each renamed field, write them, read them back and compare. It is also worth checking that the bytes of a save made with the old field names load unchanged. In particular, the two booleans must not come back swapped, and the two byte arrays must not be read in the wrong order.